When doValidateLparsOnCec hits a VSMException or CommandCallException during LPAR migration validation, it only logs a warning and still returns true. A failed validation then looks like a success to callers. The method should fail with a RelocationDataException that carries the underlying error's message, so callers stop treating broken validations as passed.

Today doValidateLparsOnCec attaches the source LUNs to the target VIOS, runs migrlpar validation over the platform manager's SSH handle, and detaches the LUNs. A nonzero exit value already raises RelocationDataException with message 672E. The catch blocks for VSMException and CommandCallException, though, only print the stack trace and log at WARNING if the logger allows it. Control then falls through to the end of the method and it returns true. A validation that never really ran is reported as valid, and relocation could go ahead on that basis.

I'll keep the existing logging and, at the end of each of those two catch blocks, throw a RelocationDataException built from e.getLocalizedMessage(), this.getClass().getName() and severity (short) 2. I use the exception's own text rather than a new message ID, because the cause is already described there. The method probably already declares RelocationDataException, since the 672E path throws it. I also need to update the Javadoc. Still to check: whether LUN detach happens in a finally block or gets skipped on these paths. A test should mock each exception type and assert that a RelocationDataException is thrown carrying that message, not a return of true.